If converting the plain BLE log database on disk to the encrypted form fails during initDatabase, startup still builds the Room database with the keyed helper against a file it probably cannot read. After a failed conversion, the database should stay unopened, so getDatabase() keeps returning null.

Right now initDatabase asks DatabaseEncryptor.getDatabaseState for "tcl_plus_ble_log.db" and calls encryptDatabase when the state is UNENCRYPTED. The whole step sits in a try/catch that only prints the stack trace. Execution then falls through to building Room with SafeHelperFactory(databaseKeys). If the conversion throws, the file on disk is probably still plain or half-converted. Opening it with the key then fails later, at some less obvious point, or leaves a broken handle in `database`. The comment above the block even says opening goes ahead anyway.

The smallest fix is to return from the catch block. Then `database` stays null, which getDatabase() already reports to callers through its nullable return type. I am not adding a retry or a fallback to an unkeyed open, because that would mix two storage formats. An exception from getDatabaseState itself also ends the init early now, and I think that is acceptable. I will update both comments. Callers that assume a non-null result after init still need a look. A test should make encryptDatabase throw and check that getDatabase() returns null, and should check that the normal path, both already-encrypted and freshly converted, still opens the database.